The course table screen still relies on FileNameUtils just to check whether external storage is mounted, which holds up slimming down or removing that helper. The screen should do this check itself and keep behaving exactly as it does now.

Right now CourseTableActivity calls FileNameUtils.isStorageMounted() while setting up its views. When that returns false, it shows the SDCard_not_mounted toast and calls finish(). The storage handling is probably moving out of that utility class. The new share click listener already builds its path straight from Environment.getExternalStorageDirectory(), so this activity should not keep the helper alive for one call. The simplest fit is to ask Environment directly: Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()). Putting the constant first means a null state just counts as not mounted.

The toast and finish() branch must stay as it is. I still need to confirm that the helper treated only MEDIA_MOUNTED as mounted, and not MEDIA_MOUNTED_READ_ONLY, so the behaviour does not quietly change. Any other callers of isStorageMounted also need checking before the helper can go. A test should pin down two cases: with storage unmounted, the activity shows the toast and finishes; with storage mounted, it carries on and fills in its views.